The service-config parser keeps the add-on pack start date but drops the add-on pack end date. It never reaches the config bundle or the customer record. Screens that show or check when an add-on pack expires therefore get nothing. The end date should be carried through the same way the start date is.

In this parser, once the service config fields are read, basePackEnd and addPackStart are pushed into two places. One is svcConfigBundle, under the "addPackStart" key when it isn't null. The other is the CustomerInfo singleton, through setAddPackStart, with the same null check. addPackEnd appears to be parsed into a local variable in the same method, but it is never stored in either place, so anything downstream that reads the add-on pack end sees it missing. The simplest and most consistent fix is to copy the addPackStart handling. I'll put the string under "addPackEnd" in the bundle and call setAddPackEnd on CustomerInfo, both behind a null check.

The null checks matter because customers without an add-on pack probably have no end date. Writing null would add an empty bundle key, and it might overwrite a value already stored. I still need to confirm that CustomerInfo has setAddPackEnd and that consumers read the "addPackEnd" key. A test should cover two cases. Parsing a response that has the end date should put it in both places. Parsing one without it should leave the key absent and the existing value untouched.